The adapters, including the classification left-tab adapter, are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register child clicks per bind. After the library upgrade they no longer compile. Whole-row taps must still reach the item-child click listener.

Right now ClassificationLeftTabAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it calls helper.addOnClickListener(R.id.iClassification_Layout_All) so the whole-row layout fires the item-child click callback. The upgraded library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Child click ids now belong to the adapter itself, registered once through addChildClickViewIds. I'm changing the import and putting that registration in an instance initializer block. That way it runs for every constructor without touching each one. It also stops re-registering the id on every bind, which was redundant anyway. The comment in convert can stay, but the call under it goes.

The same edit has to happen in every adapter that used this pattern: the search, report, tag, shop, shelf, coupon, classification book-list and history adapters. Callers that set the item-child click listener probably need checking against the new listener signatures too. A test should confirm that tapping iClassification_Layout_All still delivers the item-child click with that view id and the right position. The tap on the clicked item should still clear the other items and refresh.